The fallback ad placement class used when no cloud ad config exists, and the class that sets up ad slot resources, have unclear names, and so do their methods. Reading the init code, you cannot tell which list is splash, native, reward, interstitial or video, or what the resource setup call does. I want these given descriptive names so the init code reads clearly. Behaviour must not change: the same lists go into the same bean setters, and resource setup runs at the same point during init.

When `touchAdCloudBean` is null, `LayerManager` builds a fresh `AtsSensingNanoseconds_2` and passes its lists into the bean setters. `SavedThiaminIndicator()` (reward) goes to `AdjustsDeprecated`, `DeepFoldingDecigrams()` (native) to `InsetLabeledResolved`, `InfoStylesCentered()` (splash) to `GaspObjectVariance`, `AtsSensingNanoseconds()` (interstitial) to `RollRadialAllowable`, and `SolriLin()` (video) to `AdobeHeaderDistribute`, followed by a second splash call. Later, init calls `SavedThiaminIndicator_2.AtsSensingNanoseconds()` to pass resource ids. The names say nothing about what the lists hold. The same words also appear as unrelated class names in the same file, such as the fully qualified `com.telsavio.telsavio.ad.AtsSensingNanoseconds_2`, which makes the code easy to misread.

I'll rename these rather than add wrappers or aliases. Aliases would leave both sets of names in use, and the confusion is in the names themselves. The provider becomes `DefaultAdPlacements`, with getters named for each list. The config class becomes `AdSlotConfig`, and its entry point becomes `setUpAdResources()`. In `LayerManager` I only change imports and call sites. The order of calls stays the same, including the duplicate splash call. I must not touch the fully qualified `com.telsavio.telsavio.ad.AtsSensingNanoseconds_2` call, because that is a different class. The resource setup must still run before the `GainStallsConstraints(-1, ...)` call, since the comment relies on those -1 arguments being the last ones passed.

The class files themselves get renamed, and their comments that refer to each other's names get updated. Other callers of the old names probably exist, for example `InfoStylesCentered_2` according to the class comment, and they still need a look. A test should check that after the fallback path the native list holds exactly one entry and the reward, splash, interstitial and video lists are empty. It should also check that the resource setup runs before that final `GainStallsConstraints` call.